Two problems in the video config class. The TimeOverlay fields PosX, PosY and Format start as null, unlike the other sections, which start as empty strings, so code that reads them before XML is parsed can fail. Also, the hex string built from the title bytes drops leading zeros, so bytes below 0x10 print as one digit and the output is ambiguous. The fields should start empty, and every byte should give exactly two hex digits.

TimeOverlay declares PosX, PosY and Format with no initializer, and a comment even notes that they stay null until read from XML while most other sections default to "". Anything that concatenates, compares or serializes them before parsing risks a NullPointerException or a literal "null". I'll initialize them to "" to match the rest of the class and drop the comment, since it no longer holds. Whether any caller relies on null to mean "not yet read" still needs a look.

In the title hex loop, the 0xff mask already fixes sign extension, but Integer.toHexString gives "5" for 0x05. Neighbouring bytes then run together, so the string can't be split back into bytes reliably. Formatting with "%02x" pads to two lowercase digits and keeps the same case as toHexString. Tests should check that a byte like 0x05 gives "05", that 0xC4 still gives "c4", that the output length is twice the byte count, and that a fresh TimeOverlay has empty, non-null fields.